When an ETA recalculation finds no driver needing an update, the calculator returns an empty list and leaves its cache untouched. That includes drivers who are no longer reported. Callers should instead get the still-valid cached ETAs, and departed drivers should be dropped from the cache.

In the method, each reported driver is checked against the cached entry `ext` for the order. Drivers needing recalculation go into `toUpdate`, and every driver that was seen is removed from `unknownDrivers`. When `toUpdate` ends up empty, the method returns `listOf()` at once. The comment there claims this is intended, but the result is wrong. A caller asking for ETAs gets nothing even though valid cached ones exist. Drivers that have disappeared also linger in `cache[orderId]`, because the early return skips whatever cleanup runs later.

In that branch I keep the empty return only when `ext` is null, since there is nothing cached to give back. Otherwise I copy `ext.results` into a new HashMap and strip out every id still left in `unknownDrivers`. Copying keeps the existing entry from being changed in place. I then write a new `CachedEtas` under `synchronized(cache)` and keep `ext.lastCalculationTime`, because nothing was actually recalculated. Finally I return `kept.values.toDriverOrderEtas()`. A test should show that the cached ETAs come back, that a vanished driver is gone from both the result and the cache, and that the timestamp stays the same.